The streaming conversation bridge module does not line up with React Native or with the project's own helpers. Its module annotation, the return type of its async methods and the element type of its event list all point at types with unclear names. The calls into the conversation instance and the payload converter also no longer match what those classes offer. I want the module to register with React Native in the standard way and build against the current base class, instance and JSON helpers. JavaScript must see no difference: the same module name, the same methods and the same events.

Today the class carries an annotation of type a_2 with the module name, and it imports l0_2 and n_2, whose meaning is unclear. The async bridge methods beginStreamingAsync, sendTextAsync-style text sending, event sending and endStreamingAsync all declare l0_2 as their return type. getEventNames returns an Array of n_2. The ThemeModule, NativeStringsModule, PassFileModule and TemporaryFileCollectorModule are being moved to com.facebook.react.module.annotations.ReactModule, and the new AgencyConfigModule is already declared that way. So this module is the odd one out, and I move it onto ReactModule with the same name string. I also make the class internal, like most of its siblings. The KDoc on getName names the annotation by type, so it has to say ReactModule now.

The async methods hand back whatever withPromiseAsync returns, which should be a coroutine Job, so I type them as kotlinx.coroutines.Job. The promise helpers are currently called as extensions, promise.withPromise and promise.withPromiseAsync. I switch to withPromise(promise) and withPromiseAsync(promise), which I expect BaseInstanceModule to provide in that form; that still needs a look before I rely on it. For event names, I override an eventNames property typed Array<KProperty0<*>>, not a getEventNames function, because the existing comment says the entries are property references, not strings. DialogflowChatSession's companion now holds ERROR_EVENT_NAME, MESSAGES_RECEIVED_EVENT_NAME, PLAYBACK_STATUS_CHANGED_EVENT_NAME and WEBHOOK_ERROR_EVENT_NAME. The with(DialogflowChatSession) block probably resolves the first four references against those constants, and zero-argument property references of that kind fit KProperty0. I should confirm the base class declares eventNames as an abstract val with that exact type. I also need to check that the transcript event reference, named through a different receiver, is a KProperty0 as well.

On the instance side, I call startStream and endStream in place of beginStreaming and endStreaming. I read isStreaming as a property, not a function. I am assuming StreamingAgentInstance exposes those names now, and I will check that against the class. The JavaScript-facing method names beginStreamingAsync and endStreamingAsync stay as they are, so callers see no change.

For payload conversion I follow DialogflowChatSession, which now uses JsonMapper.gson.fromJson. The ReadableMap goes through JsonMapper.convertMap and then into Payload via Gson. I still need to look at what convertMap returns: a JSON string or a JsonElement both work with gson.fromJson, but a plain Map would not. The comment promises that unknown keys are dropped and absent keys keep their defaults. Gson ignores unknown keys. Absent keys only keep Kotlin defaults if Payload can be built through a no-argument constructor; otherwise they may come out null or zero. I want to verify that before trusting the comment.

Other edge cases are mostly unchanged. deleteInstance removes by uuid, after which get for that uuid should fail inside the promise wrapper and reject, not throw on the bridge thread. playbackStatus still returns the status's toString. isStreaming must still resolve to a boolean, now read from the property.

Tests should pin a few things down. getName and the ReactModule name must both read "StreamingAgentConversationModule". newInstance must build a Payload from a map that has extra and missing keys, with the expected field values. beginStreamingAsync and endStreamingAsync must reach startStream and endStream and resolve their promises. A call after deleteInstance must reject. Finally, eventNames must resolve to "Error", "MessagesReceived", "PlaybackStatusChanged" and "WebhookError", plus the transcript event name.